The result subscriber used by the auth and login flows is written against unreadable one-letter types and methods instead of RxJava's own. That hides what it does and makes subclasses override a cryptic `w(Throwable)`. It should read as a plain RxJava observer of results. Subclasses that don't care about failures should not be forced to handle them.

Right now the subscriber extends an opaque `f.c.g.a_2` over `m_2<T>`. Its final `A` method checks `zN()` and `yN()` independently, so a result passing both checks reaches both handlers. `onFailure` is abstract, and stream errors are only printed. These map directly onto RxJava's `DisposableObserver` and `Notification`: `A` becomes `onNext`, `zN` becomes `isOnNext`, `yN` becomes `isOnError`. I'll rebase on those and keep both checks independent so behaviour doesn't shift.

I'll give `onFailure` a default that prints the stack trace. That matches the way stream errors are already handled, and it spares subclasses like the Facebook photo one, which only call super. Callers that used the `e.i.a.b.d_2` base and its `w`/`A` now need to switch to this class, `onFailure`, and `Notification.createOnNext`/`createOnError`. Those callers include the photo subscribers, the navigation and session callbacks, the upload listeners and the profile image store. Tests should pin down three things: a value notification calls only `onSuccess`, an error notification calls only `onFailure`, and the default `onFailure` does not throw.